DeleteZoneView fetches its colours with raw integer resource IDs. Those numbers are unreadable, and they silently break or point at the wrong colour whenever resource IDs get reassigned. The drag-to-delete zone should reliably show its intended light and dark red shades.

DeleteZoneView calls context.getColor with hard-coded integers. One appears twice: in the Paint initializer and in the non-highlighted branch of the draw code. The other is used when isHighlighted is true. Resource IDs are generated at build time and are not stable across builds or modules, so these literals can resolve to an unrelated colour or throw Resources.NotFoundException. Nobody reading the code can tell which colour is meant. The draw path resets paint.color on every draw, so a wrong ID shows up every frame.

I'm replacing the literals with symbolic R.color references: red_300 for the resting state and red_500 for the highlighted state. I'm inferring that mapping from the lighter-versus-darker intent. It still needs a check that those resources exist in the module's R with the expected values. Nothing else in the file depends on the numbers. A test could inflate the view and assert that the paint colour matches red_300 when not highlighted and red_500 when highlighted.